The generated Moshi adapters for the search response feed, along with several sibling DTO adapters, do not talk to Moshi and Kotlin through their public APIs. They use unclear helpers instead: `ad3.f`, `TypeHelper`, `JsonWriter2`, and single-letter reader calls like `c()`, `h()`, `D()`, `I()`, `S()` and `g()`. This makes the adapters hard to read and review, and ties them to classes whose purpose isn't obvious. They should use the standard Moshi reader, writer and type APIs and Kotlin's null-check intrinsics, with parsing and serialization behaviour exactly as it is today.

Right now `SearchResponseDto_FeedJsonAdapter` checks its `moshi`, `reader` and `writer` parameters through `ad3.f`. It builds the list-of-`Item` type through `TypeHelper.newParameterizedType` and writes through a `JsonWriter2`. When reading, it calls `reader.c()`, then loops while `reader.h()` is true and switches on `reader.D(options)`. For an unknown name (-1) it calls `I()` and `S()`, and it finishes with `g()`. From how they are used, these plainly mean beginObject, hasNext, selectName, skipName, skipValue and endObject. The names just hide it.

The fix is a straight mapping onto the real APIs. `Intrinsics.checkNotNullParameter` replaces `ad3.f`, `Types.newParameterizedType` replaces `TypeHelper`, and `com.squareup.moshi.JsonWriter` replaces `JsonWriter2` in the `toJson` signature. The reader calls get their Moshi names. I won't wrap the old helpers or add aliases, because that would keep the indirection this task is meant to remove. `JsonReader`, `JsonAdapter` and `Moshi` already come from `com.squareup.moshi`, so the writer and type helper should come from there too. The `MiscUtils3` import stays; it is probably used further down in `toJson`, and I'd check that before touching it.

The behaviour has to stay byte-for-byte the same. The options order "items", "sectionType", "uiItemType" still drives cases 0, 1 and 2. The misleadingly named locals (`sectionType` holds the items list) still go to the constructor in the right positions, so I'm not renaming them here. A repeated name still lets the later value win. Unknown names are still skipped by name and then by value. The `toJson` null branch is not changing either. The sibling adapters need the same treatment. `NotificationPanelDtoJsonAdapter` uses `NullChecks` in place of `ad3`. `ReactionsOnKooDtoJsonAdapter` also swaps `JsonHelpers.unexpectedNull`/`missingProperty` for Moshi's `Util` equivalents, keeping its distinction between an explicit null and a missing key. Other adapters may still reference the old helpers, and I need to find them.

A round-trip test should pin this down. It should parse a Feed JSON with all three keys, an unknown extra key, and a duplicated key, then check that each field lands correctly and the last value wins. It should also check that serializing gives the same JSON shape as before. For the reactions adapter, a test should confirm that an explicit null "data" and an absent "data" each still throw their respective errors.